The settings screen opens the lock mode picker with a bare number as its request code, then checks for that same number when the result comes back. Only a comment ties the two together, so a change to one silently breaks the other. The request code should have one shared definition, so that confirming a new lock mode still restarts the app and cancelling still leaves it running.

Right now the lock-mode click listener in SettingsFragment calls sessionManager.saveIsUsingApp(true) and then starts LockModesActivity with request code 888. onActivityResult compares requestCode against 888 and calls restartApp() only when resultCode is RESULT_OK. The only thing keeping those two 888s in step is a comment. The same kind of magic numbers are being cleaned up elsewhere in the project as well, such as request codes in MainVaultActivity and the hard-coded loop bound in ShowBottomSheet. I could declare a private constant inside the fragment. Instead I'll use MainVaultActivity.REQUEST_FOR_MODE, so there is one name for "open the lock mode screen" across the vault screens rather than a second local copy. That means adding the MainVaultActivity import here.

One thing needs checking: if REQUEST_FOR_MODE holds a value other than 888, any other code that still matches the old number for this result has to be found and updated. The behaviour otherwise stays the same. RESULT_OK restarts the app, a cancelled result does nothing, and other request codes are ignored. A test should pin down three things. First, LockModesActivity is launched with REQUEST_FOR_MODE. Second, a RESULT_OK reply with that code triggers the restart. Third, a cancelled reply, or a different code, does not.